The fingerprint listener interface names its single entry point `authenticate2`, a suffix that suggests a second version but tells readers nothing. Callers such as FingerprintHelper, and anyone reading the authenticator's docs, have to stumble over it. The method should simply be called `authenticate`, consistently across the interface, its implementation, its callers and the comments, with no change in behaviour.

FingerprintAuthListener declares one method, authenticate2, taking an AuthResultCallback and a CancellationSignal. FingerprintAuthenticator implements it. Each call stores the callback and the signal, and every later FingerprintManager event goes to them. FingerprintHelper creates a fresh CancellationSignal and calls listener.authenticate2. The "2" carries no meaning I can find. It is purely a naming wart, so the fix is a rename rather than something like adding an alias or a default method that forwards, which would leave both names around. Overloading is not a concern here, because the interface has only the one method.

Besides the interface, the @Override implementation and the helper's call site, the rename reaches the prose. The class Javadoc, the note on getFingerprintManager about a null service making the method throw inside its try, and the lockout comment in onAuthenticationError all mention authenticate2 by name and need updating to stay accurate. I should search the rest of the project for other implementers or callers, probably test fakes or mocks, since any I miss will fail to compile. Behaviour is otherwise unchanged, including the lockout branch cancelling the shared signal. A test only needs to confirm that calling authenticate still routes the callback and signal as before.